Pressing OK in the scenario-based collection dialog does not reliably hand the user's choices to the presenter. By the time the presenter reacts, the dialog has already closed and its widgets can no longer be read. OK should pass the current selections and values to the presenter first, and only then close the dialog.

Today `createButtonsForButtonBar` creates the OK button through JFace's `createButton` and then attaches its own `SelectionAdapter` that calls `presenter.onOkPressed()`. `createButton` probably registers the dialog's own listener first. That listener routes through `buttonPressed` to `okPressed`, which closes and disposes the shell. So my listener runs second, and the presenter tries to read disposed widgets. A second listener on the button is the wrong hook. The ordering belongs in `okPressed` itself.

I'll override `okPressed` to call `presenter.onOkPressed()` and then `super.okPressed()`. That guarantees the widgets are alive when the presenter reads them. It also covers every route into OK that goes through `okPressed`, not just a mouse click on the button. I'll drop the extra OK listener so the presenter isn't notified twice. The cancel button keeps its listener. Whether its presenter callback also reads widget state is worth a look. A test should confirm that pressing OK calls `onOkPressed` exactly once, that widget values are still readable inside that call, and that the dialog then closes with the OK return code.